The Ensembl processor passes the parent window to the XML save step through a ProgramProperties accessor meant for saving context. The surrounding code is moving to a single main-frame accessor for dialog parents. This call should use the main frame too, so the save dialog is parented like the rest of the program's dialogs.

After parsing, EnsemblProcessor writes its XML document with GenesisFileUtils.saveXMLFile and passes ProgramProperties.getInstance().getXmlSaveContext() as the first argument. Other code is being changed to pass getMainFrame() as the owner of dialogs and progress bars. GenbankProteinParser's ProgressBar is one example, and the new comparative-genomics DataSetCreator uses it for its file choosers and message boxes. This call is one of the places still on the older accessor. The simplest fix is to swap in getMainFrame() and leave the log messages and statistics alone.

I still need to check that saveXMLFile's first parameter type accepts whatever getMainFrame() returns. If getXmlSaveContext() is being retired, every other caller needs the same update. I also need to check how the save behaves when no main frame exists, for example in a headless batch run. A test should confirm the XML file is still written to xmlFile with the same content.